Composables across the app build their spaced rows and columns by constructing Arrangement.SpacedAligned directly. Each passes a separate alignment value from ModifierChain, and those values are not consistent between call sites. Spaced layouts should be built one uniform way through a spacedBy-style helper, so each call site states only the gap.

In FavoriteCard the column spacing is built as a new Arrangement.SpacedAligned(4.0f, ModifierChain.w). That ties the code to the concrete class's constructor and to an alignment object whose name, w, says nothing about what it is. Other composables do the same thing with differently named ModifierChain fields, such as spacingAlignment, defaultSpacing, rowAlignment and SPACING_ALIGNMENT, for rows and columns alike. So every call site repeats an internal detail that should live in one place.

My fix is to call a single bridge, ArrangementBridge.spacedBy(gap), and type the result as Arrangement.HorizontalOrVertical. That type works for both columnMeasurePolicy and rowMeasurePolicy. I still need to check that spacedBy resolves to the same alignment each old constant supplied, or the positions of children could shift. The gap values themselves must not change. A test, or a screenshot comparison, should confirm that children stay the same distance apart and keep their start or centre placement.